When the main screen's pager rebuilds its pages' views, the published books list comes back empty or stale. Deleting a book from it afterwards no longer updates the list. The list should show its books again after a rebuild, and a delete should still remove the row.

NetFragment registers with EventBus in onCreateView but only unregisters in onDestroy. When the ViewPager tears down and recreates a page's view, the fragment instance survives. The new onCreateView then registers again while the old registration is still alive, so the registration does not match the view's lifetime. Moving the unregister into onDestroyView pairs it with onCreateView. The page-loading code has a similar problem. It creates a BookAdapter only when `adapter` is null, and the field outlives the view. After a rebuild, the fresh list view never receives an adapter and only a notify goes out to an adapter nothing displays.

I could null `adapter` in onDestroyView, but checking whether `list.getRefreshableView().getAdapter()` is null is more direct. It keys the first-page setup to each new list view, so later pages on the same view still just notify. FragmentLocal has the same pattern and needs the same two fixes. Tests should call notifyDataSetChanged on the pager's adapter and then check that the row is still there, and that a confirmed delete removes it from both the local list and the published list.